Code elsewhere in the app needs a few helpers from the error reporter that it does not offer yet. Callers want to report problems the app survives, through report, reportException and reportWarning, so these are both logged and passed on like crashes. They also want to know whether the process is running under tests, and to get a short "Class.method:line" description of a caller for debug logs. Separately, looking up the app process should go through the application component.

Right now ErrorReporter has reportCrash, which hands the throwable to handleCrash(e, false), but nothing logs first and nothing exists under the names other code calls. I'll add report, which logs through LOG.error and then calls handleCrash(e, false). reportException and reportWarning will just forward to report, since the callers don't need different handling yet. For now I'm not adding a separate warning channel. That would be a new path into handleCrash, and nothing needs it. getAppStartManager currently finds AppStartComponent through ComponentLocator. ApplicationComponent is already imported here, and I'll ask it for appProcess(), which lets the AppStartComponent import go. I still need to check that ApplicationComponent really exposes appProcess() and that the locator resolves it from the app context.

isRunningTests checks whether org.junit.Test loads through Class.forName. It returns false only on ClassNotFoundException and lets any other error propagate. getCallerInfo builds a fresh Throwable and indexes its stack trace by depth, so index zero is getCallerInfo itself. When depth is at or past the end of the trace it returns "unknown" instead of throwing. Tests should pin down that report reaches handleCrash with false and logs, and that both aliases behave the same way. They should also cover the in-range "Class.method:line" format for getCallerInfo and the "unknown" result at the upper bound, and check that isRunningTests returns true under JUnit.